Indicator data classes and line keys are being renamed to a consistent uppercase-acronym scheme, and the line keys now live in a shared series package. The Java rate-of-change calculator still refers to the old names, so the build breaks. It needs to compile against the new names and produce the same results.

RateOfChange.calculate still imports RocTiData and app.indicator.series.RateOfChangeSeries. It wraps its values in an IxdeLix keyed by RateOfChangeSeries.ROC.INSTANCE. On the Kotlin side the data class is now ROCTiData. Its resample reads the line through getLine(RateOfChangeSeries.Line), and that key is imported from indicator.series. So the key this class writes has to be RateOfChangeSeries.Line, or the lookup probably finds nothing. The new OBVCalculator reaches its Kotlin object keys the same way, through .Line.INSTANCE, and I'll follow that.

I won't add aliases or keep the old names as shims. The StateMapper when is exhaustive and already lists the new names, so a rename straight through is cleaner. The calculation stays as it is: the documented null prefix below count, and the null return when there are no more closes than count. A test should check that the returned ROCTiData exposes its line under RateOfChangeSeries.Line, and that the values match the documented example. Other callers of the old names still need a look.